The DAW screen's view model names things differently from the shared task models, the report call and the mixer used by the other task screens. It writes the review flag into a field called `skipped`, its layer and state fields use one-off names, and it passes speed to the mixer as the screen's own value type. Every task screen should speak one vocabulary: the same layer, state and response field names, the same automatic-report argument and the same speed type. Behaviour must not change, so that responses and reports from the DAW screen match those from the other screens.

This view model builds `DAWLayer` items with `colorValue` and, for stems from the query, `hasLeaks`. Once listening coverage reaches 0.98 it marks a stem `listened`. It stores the normalize toggle in `dawState.normalized`. It calls `mixer.setSpeed(value)` with the raw value. On an `IOException` it reports the task with `exposeOnAlerts = true` and then sends a response that carries the report id. `buildResponse` fills `playedTime`, `stems` and `skipped`, and it passes the `review` argument into `skipped`. That last one is misleading: a review flag stored as "skipped" reads as the opposite idea to anyone consuming the response. The other task view models are being moved to the same names in this pass: `automatic = true` for reports, `playTimeMs` and `resultReferenceId` on `TaskResponse`, a `query…` field for the payload, and `setSpeed` taking a Double. This file has to follow or it drifts from the shared definitions.

The renames are straightforward. `colorValue` becomes `color`, `hasLeaks` becomes `leak` and `listened` becomes `fullyListened`. On `dawState`, `normalized` becomes `normalize`. The report argument becomes `automatic`. On the response, `playedTime` becomes `playTimeMs`, `stems` becomes `queryDAW` and `skipped` becomes `review`. For speed I convert at the call site with `value.toDouble()` rather than change the type of `generalState.speed`. That keeps the UI state untouched and matches what the lyrics and beat screens do. I could keep both the old and the new names with deprecation shims, but that leaves two vocabularies alive, which is the problem I'm fixing. So I rename outright.

Nothing about logic should move. The `index % layerColors.size` colour cycling stays, and so do the tag filtering, the `>= 0.98F` listened threshold, the per-window peak reduction and the report-then-send ordering. The two construction sites for `DAWLayer` differ: only the query path sets the leak flag. I keep that asymmetry rather than invent a value for the other path. Callers and composables that read `listened`, `normalized` or `colorValue` probably need the same renames, and the serialized names of `TaskResponse` still need a check so the backend payload keys don't change by accident.

A test should pin down four things. `buildResponse` puts `timePlayed`, the stems and the review flag into `playTimeMs`, `queryDAW` and `review`, and `reportId` is still carried. A stem flips to `fullyListened` only when the merged coverage reaches 0.98. An `IOException` triggers `reportTask` with `automatic = true` before the result is sent. The mixer receives the speed as a Double equal to the chosen value.